The product detail callback builds its photo entries with a gallery photo type and setter whose names are unclear. It also refreshes the photo adapter through a method the rest of the project no longer uses. It should use the readable gallery photo type and the current adapter refresh, so the product edit screen keeps working as before.

Right now, for each entry in the product detail result, ProductDetailCallback creates an EditBean with the entry key as its upload id. It builds a photo object of the unclear type cn.finalteam.galleryfinal.b.b_2, sets the url through a(url), and appends the bean to activity.photoList. It then calls photoAdapter.setData and notifyDataSetChanged. The sibling code in StandInfoCallback, PhotoUploadCallback and PhotoItemClickListener is moving to cn.finalteam.galleryfinal.model.PhotoInfo with setPhotoPath, and to the adapter's setItems. If this callback stays on the old names, it will not fit with the activity and adapter it shares with those classes.

I swap to PhotoInfo with setPhotoPath(url), and to setItems(activity.photoList). I keep the append-not-replace behaviour and the refresh after every entry, since the comment documents both. Other places that still call setData or use b_2 probably need the same update, and that needs a look. A test should check three things: each entry becomes a photo whose path equals its value and whose upload id equals its key, new photos land after any existing ones, and the adapter shows the full list.